In CopyAsInclusion, the last two integer parameters of prepare and doExecute are named offset and length. That suggests a text range, but these commands probably receive a position such as a pointer location. The names should say what the values are so that readers and overriders are not misled.

The command's prepare and doExecute take a DocumentView, a String param and two ints currently called offset and length. The names suggest a character range. That does not fit a command that, as the early-return comment in prepare says, stores its own range and scheme. It probably fits the base RecordableCommand's contract less well than x and y, so I will rename them to x and y in both methods. The signatures keep the same types and order, so overriding and callers are unaffected.

Before renaming, I need to check that neither method body uses the old names. If one did, the rename would break compilation, or a reference would need updating. A behavioural test cannot pin down a rename. A compile plus the existing command tests is enough to confirm nothing changed.